The cart presenter's method names don't match what the methods do. The method called removeCartGoods actually submits a cart line. addCartGoods actually deletes one. updateCartGoods actually reloads the cart. Their doc comments have to warn "despite the name". Callers such as the confirm-bill keyboard listener end up reading as if editing a line's quantity or price removes it. The presenter methods should be named after what they really do, so call sites read correctly. Behaviour must not change.

In the keyboard listener, both onSellInput and onPieceInputWithWeight fill a ReqCartAddGoods. The per-piece path sets cart number, batch item, piece count and per-piece price. The weight path sets weight, count and per-jin price. Both then call removeCartGoods on the SalesPresenter. That presenter method forwards to repository.submitCartGoods and handles the reply with the pay consumer. So the request is right but the name is wrong, and the listener's comments repeat the misleading name.

I'll rename the three presenter methods to match the repository calls they wrap: deleteCartGoods, submitCartGoods and loadShopCartGoods. I'll do this in ShopCartContract and SalesPresenter, and drop the "despite the name" comments. I prefer this to only fixing comments, because the comments were compensating for the names. The name submitCartGoods was free, since the old interface had no method by that name. Every caller has to move together, or the build breaks. That means this listener's two call sites and comments, ConfirmBillFragment's reload, and CartItemDeleteListener. Any other callers of the old names still need a look. Because the change is a pure rename, a test should pin that each keyboard path still reaches repository.submitCartGoods with the same params bean.